The shared helper class D_2 holds two static boolean flags, j and k, that several screens and the Excel export task read and write. The names say nothing about what the flags mean. Worse, k has the same name as the D_2.k(...) method that builds export file names. This makes the export flow hard to follow and easy to get wrong. The flags should get descriptive names, used the same way everywhere they appear. Behaviour must not change: the same export, cancel and delete paths should set, clear and read the same flags as today.

Today D_2.j is set to true right before each export path opens the save dialog or starts a view export. That covers the pro Excel menu item, the pro PDF item, onConfirm and onComplete. It is set back to false when onActivityResult gets no data, meaning the user cancelled. ExcelExportTask also clears it when writing fails and in its post-execute branches. So j tracks whether an export picker is open. I'll call it exportPickerOpen. D_2.k is checked in ExcelExportTask's post-execute code. When it is set, callback.onComplete() runs instead of sharing the file. I'll name it saveToDevice. The same field is also read and cleared in the delete handlers, where it picks which toast to show. How that use fits the name is unclear to me, but I'm keeping that logic exactly as it is.

The simplest fix is a field rename. I'm not adding accessor methods or wrapping the flags in a state object. The flags are written directly from many places, and anything more would change the structure and risk changing behaviour. The name clash is the main reason to do this now. In this activity, D_2.k(spreadsheet.name) and reads of the k field both appear, and it is hard to see which one is meant. The method itself keeps its name here, and so does D_2.H.

Every reference has to change together, or the build breaks. That means this inventory activity, the marksheet, quick table and attendance activities, and ExcelExportTask, including its Javadoc and comments. Any other callers of D_2.j or D_2.k still need a search, especially other export paths and whatever sets k in the first place. A test should check a few things. A cancelled save dialog leaves exportPickerOpen false. A failed export clears it. When saveToDevice is set, onComplete runs instead of a share. And the delete toast still reads and clears that flag exactly once.